The More tab builds its menu rows with hard-coded numeric ids (1000, 1001, 1003). The comments warn that these must match the ids the click handler switches on, or tapping a row does nothing. The rows should stay tied to those ids by reference, so a renumbering cannot quietly break navigation.

TabMore builds DaoMenu entries for the Consultant, ProjectManagement and Live rows. Each gets its id through setId with a bare literal, and a comment says the literal must equal the named constant (1000, 1001, 1003). The click switch matches on the constants Consultant, ProjectManagement and Live. If anyone renumbers a constant, the literal no longer matches and the row stops responding, with no compile error. The fix is to pass the constants themselves to setId. I am not adding new ids or a mapping table, because the constants already exist and the switch uses them.

The values stay the same, so behaviour today does not change. The visibility conditions and row names also stay as they are. The surrounding comments can probably be shortened, since the tie is now explicit. Other rows built elsewhere in the file may still need a look for the same pattern. A test should check that each row's id equals the matching constant and that tapping it reaches the right case in the switch.